The ColorRotateEffect camera effect reads poorly because it calls single-letter members: ImageEffects.f, .a(...) to build it, a(Bitmap) as its per-frame hook, and rotation.a(...) to apply it. The effect's intent should read clearly, consistent with how sibling effects and the camera activity are being tidied, without changing any behaviour.

Right now the constructor builds its hue adjuster with ImageEffects.f.a(camera.imageEffects) and casts the result to AdjustableEffect. The overridden hook a(Bitmap) sets the first parameter in rotation.e to the current time divided by 10, mod 360, and then returns rotation.a(b, false). Nothing is broken. The code is just opaque, and the neighbouring FishEyeEffect and FxCamera are moving to descriptive names such as createEffect, apply and applyBorder. I'm renaming the same members here: f becomes HUE, the factory becomes createEffect, the hook becomes applyBorder, and the apply call becomes apply. The rotation maths and the false flag stay exactly as they are.

The override has to match whatever BitmapEffect now declares, so this file must move in step with that base class and with ImageEffects. I'm deliberately leaving rotation.e and the parameter's a(...) setter untouched. Their meaning is unclear, and guessing a name for them would be worse than leaving them alone. A test should confirm the build compiles and that a frame still comes back hue-rotated by that time-based angle.